Some test classes that launch screens through AppScreens can hang forever. During a launch's idling, a delayed pull-refresh starts, and its scroll reposts itself at one instant without end. Every test that uses the mock server should be protected, not just the few classes that remember to guard against it.

Right now MainJobsTest, HomeJobsTest and TeacherJobsTest each pause ShadowChoreographer in their own @Before, and only MainJobsTest explains why. On top of that, AppScreens.launch starts a ClockKeeper thread. If setup has not returned after 5000 ms, that thread keeps pushing SystemClock forward by 16 ms. This covers the ultra-ptr header animation, which would otherwise spin with the clock held still. The underlying cause is that unpaused frames run during setup's own idling until the delayed pull-refresh begins. A thread that moves the clock from outside is a timing hack, and any new test class that forgets the pause call is still exposed.

Every one of these classes already declares ServerRule, so I'll pause the choreographer in ServerRule.before(). Frames then wait for the clock that AppScreens moves. I'll drop the per-class calls, their imports, and ClockKeeper, so launch just calls setup() and then settle(). I still need to check whether any test depends on unpaused frames. The test to pin down is that launching the home screen with a delayed refresh returns, and does so without the clock thread.